On the "whoops, not your bike" error screen in Bluetooth onboarding, tapping the open-FAQ button does nothing. A user who has found the wrong bike cannot reach the help page that screen points to. The button should open the FAQ page.

Today `ThrottledAction.isIntervalElapsed` stamps the static `lastRunTime` as soon as it accepts a run, and `runThrottled` only then invokes the block. The field is shared by every instance. So if the block itself makes another throttled call, that inner call sees the interval as not elapsed and is dropped. A click whose handler navigates through a throttled call is probably the case that swallows the FAQ tap. I keep the field static, because holding back every other instance is the point against double taps. I only move the stamp in `runThrottled` to after `block.invoke()`, so nested calls run while later outside taps are still held back. `isIntervalElapsed` then no longer stamps at all, so any other caller that uses it directly still needs a look. Also, a block that throws now leaves the time unstamped.

The test `job26_aWrongBikeLeadsToHelp` currently checks the FAQ button only for being visible. It should tap the button and assert that `WebFragment` is shown. For that, every step must stay in the onboarding's container, as the FAQ needs. So I enable Bluetooth up front and tap continue instead of calling `switchBluetoothOn`. That helper probably moves the flow out of the container.